After the card's data is signed during Tellenix card creation, the app has no way to leave the step flow for the screen that shows creation progress. Users should move straight to that progress screen, and the step screen should close so that back does not return to the finished steps.

Today the create-card activity hosts the step fragments and acts on the host calls the view interface defines: advancing steps, titles, bottom buttons, progress and closing. Nothing on it lets a step say that signing is done and hand control to the creation progress screen. So the interface needs a new abstract method, and the activity has to implement it. Because it is abstract, every other implementer of CreateCardActivityView probably needs it too, and that still needs a look.

In the activity, I start TellenixCreatingStateActivity through its createIntent factory, so the caller does not build the intent itself, and then call finish(). I could reuse close() or open it without finishing, but then back would land on an already signed step. The fragment or presenter that sees signing complete still has to call this. A test should check that this call starts the progress activity and finishes the host.